RoomLockDialog wires its password switch and its cancel/ok buttons to listener classes whose names say little about their role. The rest of the codebase is moving to names that describe what each listener handles, and this dialog should follow so the wiring is easier to read and maintain.

Right now RoomLockDialog attaches PsdSwitchListener to binding.state. It does this before setting isChecked from PsdUtil.isEnabled(roomInfo.roomPwd), so the initial state also reaches the listener. The cancel and ok buttons share RoomLockButtonListener, with type 1 for cancel and 0 for ok. Other screens are getting the same treatment. LabActivity, MessageView, BackView and several adapters are moving from their old listener names to new ones. So I'm renaming here to RoomLockCheckListener and RoomActionClickListener rather than leaving this dialog as the odd one out.

This is a pure rename. The constructor arguments, the type codes 1 and 0, and the order of attaching before setting the initial checked state stay as they are. The comment that names the switch listener has to change along with it, or it will point at a class that no longer exists. The listener classes themselves and their references in other files probably need the same rename, and I still need to check them. A test only has to show that cancel, ok and the switch behave as before, including the initial-state callback.